The video result screen only tidies up properly when the user leaves with Back. If they leave another way, such as tapping Crop and the screen is later destroyed, the media player may stay alive and audio focus may stay held, so other apps' audio can remain ducked or silenced. Also, opening the screen without a take and pressing Back should simply close it. Whatever the exit route, the player should be released and audio focus given up.

The result screen wraps a MediaPlayer in its exoPlayer field and uses the activity itself as the audio-focus listener. Today the release of that player and the abandoning of focus probably sit in the back handling, so only that path cleans up. Tapping rlCrop hands off to the crop screen, and when the result activity is later paused, stopped and destroyed, nothing probably releases the player or abandons focus. The back path may also touch the take before checking for it, which is a problem when the screen opens with no take at all. I want the cleanup tied to the activity's end of life, onDestroy or an equivalent, rather than copied into every exit button. Adding release calls to each button would be fragile, because any new exit would bring the leak back. Releasing in onPause would tear down playback on every interruption, which is too eager.

The cleanup has to tolerate running twice, once from Back and again on destroy, and it has to tolerate a missing take or player. The crop screen and other screens get matching lifecycle fixes and tests alongside this. My tests should pin two things. Back with no take leaves the activity finishing and does not throw. After crop followed by pause, stop and destroy, the shadow MediaPlayer is in State.END and the AudioManager's last abandoned focus listener is the activity itself.